The language-initialisation coroutine no longer matches the `MainActivity` and `UserData` types it reads from, because fields on those types were renamed. It should build against the renamed fields and still skip ad setup for premium users exactly as before.

Today the coroutine's resume body reads `MainActivity.stable` into a local. It then checks `languageState`: if the value is a `SuccessState` with non-null `userData` and `userData.isPremium` is false, it creates a `UserActivityDaoImpl` listener and goes on to the `G0.e()` setup. Every other case skips that setup. Both `MainActivity` and `UserData` are changing alongside this file. The static field is probably becoming `$stable`, the usual name for a compiler-generated stability marker, and the flag is becoming `isPremiumUser`. So the old references no longer resolve.

The fix is only to point at the new names, leaving the control flow and the negated premium condition as they are. Inverting the flag or restructuring the null checks would change when ads are set up, and this is a rename, not a change in behaviour. I still need to find any other readers of `isPremium` or `stable` in the project. A test should confirm that ads are set up only for a successful state with a non-premium user, and skipped for premium users, null user data, and non-success states.